The registration details screen still relies on the old SK-prefixed dialog callback helper and its nested abstract callback. It also assumes the registration screen lives in its own package. Callbacks are being unified on the plain task callback, and registration screens are being grouped together. This screen has to keep compiling and behave the same: submitting shows a progress dialog and handles the result.

Right now, when the user submits, the screen posts `RegisterActivity.user` to the register endpoint with tag 4. It builds the callback through `SKTaskHttpCallback.Build<Member>(this).showDialog()` and passes an anonymous `SKTaskHttpCallback.AbsTaskHttpCallBack<Member>` whose `success` handles the `TaskResult<Member>`. The sibling screens (validation, password recovery, course detail) are moving to a dialog builder whose `callback` takes `TaskHttpCallBack` directly. I'll do the same here rather than keep a local adapter around the old nested class. `TaskHttpCallBack` is already imported, so only the builder import changes. `RegisterActivity` is probably moving into the `register` package, so I need an explicit import for it.

The risk is the anonymous class. `AbsTaskHttpCallBack` probably supplied default bodies for the non-success methods, and implementing `TaskHttpCallBack` directly may mean those now need overriding. I'll check which methods the interface declares. `RegisterActivity.user` also has to stay accessible from another package. A test should confirm that submitting shows the dialog, calls `success` with the parsed `Member`, and dismisses the dialog on both success and failure.